When positioning the home button and its background on the leftmost visible workspace page, the same offset is worked out twice, once for each view. The two views should share one computed horizontal offset, so they cannot drift apart and the work is not repeated.

In updateHomeImageView, I find the parent Workspace (if any), look up this page's index, and decide whether it is the leftmost visible page. Then I call calButtonTrans(workspace) separately for getHomeImageView() and for getHomeImageViewBg(). Each call repeats the computation. If calButtonTrans ever depends on state that changes between calls, the button and its background could end up offset differently. I would rather compute the offset once.

I plan to work out the translation a single time into a local float. It is calButtonTrans(workspace) when isLeftmost is true and 0 otherwise, and I apply that value to both views. The null-workspace case stays the same, since isLeftmost is already true when workspace is null, and calButtonTrans still receives that null as before. The alpha passed to super.updateHomeImageView is unchanged. A test should check that both views always get the same translationX, and that it is 0 on pages that are not leftmost.